Every test that uses the app driver now runs with all windows marked visible. Only a few tests need this: those waiting for a Fresco image, such as a share card. Drawing every window slows down all the other tests. Visible windows should be something a test opts into, and the setting must not carry over into later tests.

Right now a static initializer in AppDriver sets the robolectric.areWindowsMarkedVisible system property as soon as the class loads. Robolectric's legacy graphics adds windows hidden unless told otherwise, and Fresco's drawee only attaches its controller and fetches while its drawable is visible. Because the property is set in static code, it applies to every test in the process. It is also never cleared, so every window of every test gets drawn, and that is probably where the slowdown comes from.

I'll turn the static block into a public instance method, windowsVisible(). A test that waits for an image calls it before it starts tapping. Only windows added after the call become visible, and the doc comment should say so. In the shutdown path, after server.stop(), I'll clear the property so it does not carry over to the next test.

The tests that need visibility have to call the method. That means dailyPracticeIsAnsweredMarkedAndRewarded and knowledgeCardAndBigQuestionList, both of which wait for the share card's image. Those tests should still load their images, and the other tests should still pass without visible windows.